In the screen for giving points to a friend, the number the user types or steps with the plus and minus buttons is held in a local variable called `tag` in several places: the initial setup, the text watcher and the button click handler. The name says nothing about what the value is, and it reads like a view tag, which makes the clamping and button-enabling logic harder to follow. The value should carry a name that says it is the quantity being given. Behaviour must stay exactly the same. Only readability should improve.

Today the activity parses the edit field into an int named `tag` in four places. In `initVoid` it reads the field once to set whether `reduce` and `add` are enabled. In the watcher's `afterTextChanged`, inside the try, it enables `reduce` when the value is above zero, `add` when it is below `amount`, and the submit button when the value is positive and `friend` is set. It then clamps by resetting the text to `amount` or to "1". The click handler adds or subtracts one and writes the result back to the field. In every case the variable is the number of points the user intends to give. The name `tag` hides that and invites confusion with Android view tags.

I'm renaming it to `count` everywhere it is declared and used. It could be turned into a field or pulled into a shared parsing helper, since the same `Integer.valueOf(editText.getText().toString())` expression repeats. That would change structure and possibly behaviour, though. The comments deliberately describe the first parse throwing on empty input, and the watcher swallowing that exception inside its try. A pure rename keeps those paths identical. Each use is a method-local variable, so there is no shadowing or cross-method coupling to worry about, and `count` does not clash with anything in those scopes as far as I can tell.

The edge cases stay as they are on purpose. Deleting all digits still hits the watcher's catch. The plus and minus handlers still return early on an empty field. Typing a value over `amount` still resets the field to `amount`, and any value under 1 is still raised to "1" by the second clamp. Each of these resets re-enters the watcher and stops once the value is in range.

Nothing else in the file refers to these locals, and no other file should be affected. A test, or a manual check, would confirm that stepping past `amount` clamps back, that stepping to zero raises the field to 1, and that the enablement of the plus, minus and submit buttons matches what it does now.